When the hero levels up, the level-up effect (type 28) never throws its sparks (effect type 50), because it cannot find the hero it belongs to. The sparks should appear. The tutorial test should check for them so the visual does not silently break again.

The tutorial test already waits for the game to reach level 20 and then checks the bubble text, but it never checks what the level-up effect draws. Several spawnEffect call sites pass unrelated fields where the effect expects the unit's id and type, for example facing and faction in the packet handler, and ownerId and team in the gameplay screen. So effect 28 probably looks up the hero by the wrong id and type, finds nothing, and spawns no sparks. The fix belongs at those callers, which should pass id and unitType. I would not make the effect fall back to its owner reference, because the call signature suggests the lookup by id and type is the intended contract.

Other effects depend on the same lookup, such as 32, 46, 101 and 104, so they need the same correction. A related test waits for effect 46 to bring effect 59. In this test I wait with Play.await until any entry in GameScreen2.effects has typeId 50, placed after the level check and before the bubble assertion. That pins down that the hero is actually found.